The HUD overlay render handler sets up a world reference and the player's x, y and z coordinates on every frame, and nothing ever reads them. This clutters the handler and does needless work each frame. I want it reduced to only what the bar rendering actually uses, with no change in behaviour.

In the overlay handler of SimpleBarsHUDOverlay, each render call declares _world, _x, _y and _z. When the player is non-null it fills them from the player's level field and the three position getters, then copies them into world, x, y and z. As far as I can tell the rest of the handler only works through the Player reference and the screen-centre values posX2 and posY2. That makes the position block dead code, probably left over from a template. I am dropping the whole block and keeping only the Player entity lookup. Once world is gone, the Level import has no use, so it goes too.

I need to search the remainder of the method to confirm nothing reads world, x, y or z, because if anything does, removing them will break the build. The null check on the player only guarded these assignments, so removing it changes no behaviour. Any later null handling for entity stays as it is. There is no logic to test. A clean compile and the bars looking the same in game are enough to check it.